The logging calls in BufferedMPEGEncoder use single-letter DLog methods such as b and c. From these names you cannot tell the severity of a message. The calls should read as warnings and errors, in line with how the rest of the codebase logs, so the intent of each message is obvious.

BufferedMPEGEncoder logs through DLog.b in one place and DLog.c in two. DLog.b covers the interrupted wait while adding frames. DLog.c covers the failure to get an input buffer for signalling EOS once retryCount reaches WAIT_LIMIT_MS, and quitting while pendingFrames still holds images. The same mapping appears elsewhere in the project. Messages like "Not yet initialized" or "Calling close on already closed session" go through b, and the leak and deadlock messages go through c. So b is probably the warning level and c the error level. Other files also use a, which takes a throwable and reads as an error.

I switch b to DLog.warn and c to DLog.error here. I keep the tags, message text and control flow exactly as they are. That includes the early return after the EOS failure and the drain loop that polls pendingFrames. The new warn and error names must exist on DLog with the same signatures, and every other caller of the letter methods across the project moves over at the same time. A test can check that each message still reaches the logger at the same severity as before.